Big cards in the main block list sometimes show the wrong width. Whether a card is narrowed is decided only when its view is first created. If the list later changes between one item and several, a reused card keeps its old width: a single card can stay narrow, or a card among several can stay full width. Separately, prices without a prefix on both big and small cards start with a stray leading space. Cards should always match the current item count, and prices should have no leading space.

Right now `onCreateViewHolder` calls `applyCardWidth()` on a freshly inflated big view when `itemCount > 1`, and nothing touches the width after that. Holders get recycled, so a view narrowed while the list had several items can later be bound when only one item is left, or the reverse. The width state belongs to the binding, not to creation. The price lines also build `(item.pricePrefix ?: "") + " " + ...`, which always inserts a space, even when there is no prefix.

My fix is to have `BigBlockViewHolder.bind` decide the width on every bind. With more than one item it calls `applyCardWidth()`. Otherwise it puts back the width the layout was inflated with. To restore that width I need the original value, so the holder records `view.layoutParams.width` in a field. The holder has to be built before `onCreateViewHolder` narrows the view, or it would capture the already narrowed width. So I construct it first and return it afterwards. I keep the creation-time narrowing, so the first layout pass is already correct. I reassign `layoutParams` rather than only mutating its width, which probably makes the view request layout again. For the price, I add the prefix and a single space only when `pricePrefix` is not null or empty, in both the big and small holders.

Tests should cover these cases. A big holder bound while several items exist and then rebound with one item gets back its inflated width. One narrowed at creation is still narrowed when bound with several items. A null or empty prefix gives price text with no leading space. A real prefix is followed by exactly one space.